The add-to-cart dialog's cancel label gets its composable from a shared cart-texts object through a raw unchecked cast, with the compiler warning silenced by a suppression. Other files make the same kind of conversion. Each call site should be able to do this conversion without its own unchecked cast and suppression, and it should read clearly.

Today the getter for addToCartCancelButton takes OrderCartTexts.cancelButtonLabel and casts it with `as @Composable RowScope.() -> Unit`. The property carries @Suppress("UNCHECKED_CAST") to hide the warning. This spreads an unchecked generic cast into UI code, and probably into several similar files that reach the same cart texts. I want the cast to live in one reviewed place: composableAs in binding.runtime. Each call site then just calls composableAs(OrderCartTexts.cancelButtonLabel) and lets the expected return type drive the type inference. The suppression goes away here because the helper carries it instead.

An inline cast in each file, or a typed field on OrderCartTexts, would also work. But the first keeps the duplication, and the second means changing how the texts object stores its labels, which other files probably rely on. The behavior has to stay the same: a mismatched type argument still only fails when it is invoked. The other files that use this pattern need the same swap and import. A test should render the cancel button inside a Row and check that the label text shows.